The view binding classes do not compile because every view lookup goes through a nested class named `Id`, as in `R.Id.et_bao_shi` or `com.alvolor.brm.buyer.R.Id.line`. The id resources are generated under the lowercase nested class `id`, and Java names are case-sensitive, so `R.Id` does not resolve. This affects `ItemBaoShiAdjustmentBinding` and many sibling bindings. Every lookup should refer to the real id class so that the project builds. Each binding should keep its current behaviour: it finds each required view and reports the first missing one by its resource name.

In `ItemBaoShiAdjustmentBinding.bind`, a labeled `missingId` block checks each required view in turn. The views include `etBaoShi`, `etValue`, `line`, `rlDqkz`, `rlEmpty`, `rlValue`, `rvDetail`, `tvColour`, `tvEmptyCount`, `tvSelColor`, `tvStock` and `tvType`. Before most lookups the code stores the resource id in `id`, calls `rootView.findViewById(id)`, and breaks out of the block on null so that `id` names the missing view. `line` is the one exception: its id is assigned only inside the failure branch, but `id` still ends up correct for the error. The problem is that every reference is spelled `R.Id.…`. Android generates `R.id`, so none of these resolve and the class fails to compile.

The fix is purely the capitalisation of the nested class name. I keep the qualifiers exactly as they are. Some lookups use the unqualified `R`, and others use the fully qualified `com.alvolor.brm.buyer.R` for `line`, `rv_detail`, `tv_stock` and `tvType`. Those qualifiers choose which module's R class a field comes from, so rewriting them to a single import could silently point at the wrong id or one that does not exist. Another binding has a comment noting that the unqualified `R` resolves to `com.alvolor.brm.buyer.R` in that file while others use `com.alvolor.brm.R`. That is a reason to leave each qualifier alone rather than normalise it. Likewise I leave the odd store-on-failure ordering for `line` alone. It is harmless, and changing it is outside this fix.

Id names with mixed casing and underscores stay as they are: `tv_emptyCount`, `tv_selColor`, `rlValue`, `et_bao_shi`. The resource names determine them, not the field names. Only the `Id` segment changes. The same mistake appears in `ItemBaoSunBatchBinding`, `ActivityReturnSalesDetailBinding`, `FragmentDistributionStatisticsBinding`, `ActivityReturnDistributionOrderBinding`, `ActivityTalratoBindBinding`, `AdapterNoPlatPurchaseBasketBinding`, `ItemInOutHeaderLayoutBinding` and probably more. So I apply the same correction across all of them, including the places where the id is passed directly to `findViewById` as well as assigned to `id`. A project-wide search for `.R.Id.` and ` R.Id.` should come back empty afterwards.

The main check is that the module compiles. Beyond that, a useful test inflates each affected layout, calls `bind`, and asserts that it returns non-null fields. A second case passes a root without one required child, for example `tv_selColor`. It should assert that the `NullPointerException` message names that resource, which pins down the id-tracking logic, though not the `line` branch.